Match stats come through without their category, even though the API response carries one. Screens that group or filter stats by category cannot tell which group a stat belongs to. Each match stat should keep its category when it maps to a known one, and have none otherwise.

In MatchScheduler, each home stat is mapped into a MatchStat. The mapping takes the value, the matching away value looked up by type, and an optional facet event type resolved through MatchEventType.fromValue. Stats whose type is MatchEventType.UNKNOWN are then filtered out. The source item has a category with an id (it.category?.id), but the mapping drops it. MatchStat now has a nullable category field, so I can carry it through.

I resolve the category by searching StatCategory.values() for the entry whose id matches, using firstOrNull. A missing or unrecognised id then gives null rather than an exception. That suits the field's nullable default, so stats without a category still map.

The UNKNOWN filter stays as it is. The new isSelected field keeps its default here, and something else probably sets it.

A test should check three cases: a known category id maps to its StatCategory, an unknown id maps to null, and a missing category maps to null.